When the system cancels a touch gesture on the floating entry view, for example because a parent takes over the touch stream, the view stays in resize mode and the next drag jumps back to the old start. Its drag bounds also don't follow the current screen size. Cancelled gestures should finish cleanly, and the limits should match the screen.

Right now the touch handler only finishes a gesture on ACTION_UP. That branch clears `resizing` and commits the final position and width as the origin for the next gesture. A cancelled stream never reaches it, so `resizing` stays true and the stored start point is stale. The smallest fix is to handle ACTION_CANCEL in the same branch as ACTION_UP. A separate cancel branch that rolls back to the old position would be the other choice, but it brings back the very jump the existing comment warns about. A test should send a down, a move, then a cancel, and check that `resizing` is false and that the next drag starts from the committed position.

The second issue is the block that runs just before `setStartPosition` and `notifyUpateFloatViewParams`. It refreshes the position but leaves `maxWidth` and `maxY` at whatever they were. I plan to set `maxWidth` from `screenWidth` there, and to grow `maxY` by `screenHeight - height`, so that the clamps track the current screen. Because `maxY` is increased rather than assigned, running this block several times would keep raising it. I still need to check how often the block runs and what `maxY` starts at.